The PhotoHelper singleton binding, like the other binding classes in the app's DI setup, still targets an older dependency-injection API (unnamed.Binding, Bindings.Scoped, TypeTokenFactory). These need to move to the current Kodein DI API so the bindings compile and register correctly against the library we now depend on.

Right now PhotoHelperBinding takes a Bindings.Scoped builder and returns a Binding<*, *, PhotoHelper>. It builds a SingletonBinding from the builder's scope, contextType and sourceTag. It also passes a TypeTokenWrapper around TypeTokenFactory.of(PhotoHelperTypeToken().type()). None of these types line up with Kodein's DI.Builder and DIBinding. In Kodein the builder exposes explicitContext in place of sourceTag, and type tokens come from typeToken(...) applied to a type token's superType instead of type().

I'll switch the builder to DI.Builder and the return type to DIBinding. sourceTag becomes explicitContext, and the token is now created through typeToken(PhotoHelperTypeToken().superType). The argument order and the trailing null stay as they are. The same mechanical edit goes to every sibling binding. ContextHelper, UricAcidRepository and CholesterolRepository are singletons. BleDataUtils and the view-model factories are providers, which pass only contextType. I probably still need to check that SingletonBinding and TypeTokenWrapper accept the new argument types, and that explicitContext carries the meaning that sourceTag had. A test should resolve PhotoHelper twice from the container and confirm it gets the same instance.